Several screens are cluttered with explicit casts that the types already guarantee. Examples are casting the result of `getRefreshableView()` to `ListView`, casting the service returned by `ServiceLoaderFacade.load(..., IAnalyseClient.class)` to `IAnalyseClient`, and casting a typed `toArray(new String[0])` to `String[]`. These casts make long analytics and list-setup lines harder to read, and IDE inspections flag them as warnings. Please drop the casts that add nothing in the city list screen and in the other places that use the same patterns. Nothing the app does should change: the same analytics events fire and the list behaves the same.

In the city list activity, every touch of the list except the `setOverScrollMode` call goes through `((ListView) this.listView.getRefreshableView())`. That covers adding the two header views, setting the adapter, reading `getHeaderViewsCount()` into `headerCount`, wiring the item-click and scroll listeners, and calling `setSelection` from the alphabet bar handler. The analytics helper at the bottom casts `ServiceLoaderFacade.load(MovieApplication.getInstance(), IAnalyseClient.class)` to `IAnalyseClient` before calling `advancedLogMge`. The section setup casts `this.alphaHeaders.toArray(new String[0])` to `String[]`. Each of these casts restates a type the compiler already knows. The pull-to-refresh wrapper is probably parameterised on its refreshable view, so `getRefreshableView()` already returns a `ListView`. `load` is probably generic on the class argument it receives. The typed `toArray(T[])` overload returns `T[]`. So the code works today; it is just noisy, and the IDE marks every one of these casts as redundant.

I plan to delete only the casts whose target equals the static type of the expression. I will not restructure anything. It is tempting to also pull `this.listView.getRefreshableView()` into a local variable, because it repeats nine times and even appears twice in the same `setSelection` expression. I would rather keep this change purely mechanical so that review amounts to confirming that the types line up. Caching the view is a separate change.

Some casts need a closer look before I touch them. `(ListView) this.listView.findViewById(android.R.id.list)` stays. Depending on the compile SDK, `findViewById` may return a plain `View`, and in that case the cast does real work. `(String[]) arrayList.toArray(new String[0])` a line below the `alphaHeaders` call also stays for now. I still need to check how `arrayList` is declared. If it turns out to be raw or untyped, `toArray` returns `Object[]` and removing the cast would break compilation. The comment about reading `headerCount` only after both headers are added still holds, because the order of calls does not change.

The same patterns appear in other classes, and I will clean them up together so the code base stays consistent. `PagerSlidingTabStripWrap`, `MovieHotLittleVideoView`, `HotLittleVideoAdapter` and `BaseHybridActivity` all cast the result of `ServiceLoaderFacade.load` to the interface they just asked for. `HotLittleVideoAdapter` does the same for `ImageLoader`. `BaseHybridActivity` also casts `pullView.getRefreshableView()` to `CooperateScrollView` and casts `shareDialog.getShareItems().get(...)` to `ShareBase`. Each of those is only safe to drop if the declared return type already matches: the pull view's type parameter, and the element type of the share-item list. I will let the compiler confirm each one rather than assume it.

On edge cases: generic erasure means the compiler still inserts a checkcast wherever a generic return value is assigned or dereferenced. Runtime behaviour therefore stays the same. A wrongly typed service implementation would fail with the same `ClassCastException` at essentially the same place. No null handling changes either, since a cast never guarded against null.

There is little new logic to test. The main check is that the module compiles without the casts and that the redundant-cast inspections are gone. Beyond that, a quick smoke test is enough. The city list should still show its two headers above the cities. Tapping a letter or a section title in the alphabet bar should still scroll to the right position, offset by the header count. The click and view analytics should still fire with the same page names, page ids and parameters.